The GUI tests in FormaPagarTest wait for background data with hand-written loops of polling with sleeps. Each test repeats the same pattern, which is noisy and easy to get subtly wrong. The waiting should read as one clear condition, use a single shared timeout across the test suite, and give asynchronous loads enough time before the assertions run.

Right now FormaPagarTest has two wait loops. One polls until `tableResultados` has at least 3 rows. The other polls until the cuadre `textArea` is non-empty. Each loop runs up to 100 iterations of 50 ms, which is about 5 seconds, and the same loop is copied across the other form tests. I'm adding a shared `esperar(BooleanSupplier)` in Pantalla that polls up to 200 times at 50 ms, about 10 seconds. Each test then states only the condition it waits for.

Care is needed with negation. The old loops keep going while the row count is below 3, so the new condition has to be the positive one: rows at least 3, or text not empty. `esperar` returns quietly on timeout and does not fail, so the assertions that follow still report what went wrong. The other test classes and `ventana` move to the same helper.